The goods order confirm presenter no longer builds against the shared coupon helper. The helper's public methods have been renamed, and in one case the argument order has changed. The presenter still calls the old names when it builds the decorator chain, reads the selection, groups coupons by card, looks up the initial pay tool, attaches a card password, builds pay-dialog prices, picks the selected pay tool, finds a coupon that needs a password, and handles failure codes 2260/2206. The presenter should call the helper as it now stands, and its behaviour should stay as it is, so that the goods flow builds and works again.

The presenter hands almost all coupon, card and pay-tool work to static methods on CouponHelper. Nine of its call sites use names the helper no longer offers. buildDecoratorMap is now buildDecorators. buildPrivilegeState is now collectSelection. buildCouponMap is now groupByCard, buildPayToolParams is getPayToolInfo, and applyCardPassword is applyPassword. buildPriceMap is buildPayDialogParams, indexOfUsableTool is findSelectedPayToolIndex, findBoundCoupon is findCouponNeedingPassword, and resetInvalidCoupons is updateCardsAfterFail. Nothing here is a design choice. The helper was reshaped around other callers, such as the coupon select view model, which now uses the public toObservableList, and this presenter has to follow.

I could add deprecated wrappers under the old names in the helper. That would let this file stay untouched, but it would leave two names for each operation and hide the drift. Updating the call sites is smaller and keeps a single vocabulary. The surrounding logic stays as it is. applyDecoratorChain still reads key 11 from the decorator map. applyPayState still reads keys 1 to 4, and buildPriceParams still parses "totalPrice" through parseLongOrNegative.

The risky spot is submitPassword. The new call passes the password before the card number, which I take to be the order applyPassword declares. I still need to confirm that against the helper itself. Both arguments are Strings, so the compiler will not catch a swap, and a swap would quietly attach the card number as the password. I also keep the comment in getInitPayToolId accurate. The key is read as "initPayTooId" exactly as spelled, and I need to check that getPayToolInfo writes that same key. If it doesn't, the initial pay tool id comes back null. The comment now names getPayToolInfo.

One behavioural shift comes with the rename. collectSelection no longer puts the base privilege under key 1 when the chain has no selection. It now returns an empty map. In applyPayState, key 1 only assigns privilege when it is present, so an empty selection probably leaves privilege at whatever it held before instead of resetting it to the base privilege. Keys 2 and 3 null their fields, and a missing key 4 empties the online coupon lists in place. I need to check whether the stale privilege matters downstream, in getInitPayToolId, buildPayTools and the price params. If it does, the presenter has to handle an absent key 1 explicitly, not rely on the helper.

Other places to look are the branch for codes 2260 and 2206, which now calls updateCardsAfterFail before submitByPayMode, and checkCouponThenSubmit, where a non-null result from findCouponNeedingPassword still routes to password entry. Both are plain renames. Still, I should read the helper bodies to confirm they do what the old names did: adjusting the selected cards and coupons after a failure, and returning the first coupon bound to a card that needs a password.

Tests should pin down a few things. submitPassword must put the password and the card number on the right object, whether that is the privilege card or the bound coupon. applyPayState with an empty selection needs to leave coupons and couponMos null and the online lists empty, and I need to decide what privilege ends up as. getInitPayToolId should return a non-null id when the helper supplies one. A failure with code 2260 or 2206 should update the selection and dispatch through submitByPayMode again. Finally, the -1 index from findSelectedPayToolIndex should keep the pay-tool dialog from opening.